The rewards list shows wrong expiry times. The server's time of day is ignored. Devices in half-hour zones such as India are off by thirty minutes. Each time another page loads, every reward that was already on screen shifts again. On top of that, a failed or unusable response leaves the spinner turning with no message. One failed or offline attempt at the next page stops paging for good. I want each expiry shown once, in correct local time, with minutes. I want a visible error and a cleared spinner when loading fails, and paging that recovers once the connection is back.

Today setCorrectTimeZone works on the activity's items field and rewrites every reward's expiry date in place. It builds a SimpleDateFormat with only "yyyy-MM-dd". The server string has its "T" replaced by a space, and parsing stops once the date part is satisfied, so the hour and minutes are thrown away. The offset comes from tz.getOffset on a fresh Date, taken at the current moment, divided by 3600000 as an int, then added back through TimeUnit.HOURS. That drops the half hour of zones like +5:30. It also uses today's daylight-saving state rather than the state at the expiry date.

The repeated shifting comes from loadMore. It appends newleyItems into items and then calls setCorrectTimeZone over the whole list. Strings that were already converted get parsed and moved a second time. I could try to mark converted items, but converting a page as it arrives is simpler. So setCorrectTimeZone will take the RewardItems page as a parameter. The first load passes its response, and loadMore converts newleyItems before the addAll. Every item is then touched exactly once.

For the conversion I'll parse the full "yyyy-MM-dd kk:mm:ss" and add tz.getOffset(staticDate). That offset is the zone's full offset at that instant, half hours and DST included. With that, Date and TimeUnit are no longer used and their imports go. The ParseException fallback to the current time stays as it is. If the server sends a string without a time part, the longer pattern will fail where the old one succeeded. I should check what the API actually returns.

On errors, both the first load and loadMore only cancel the timeout handler in onFailure. When the outer response check fails, which is probably the body-present check, nothing happens at all. The spinner keeps turning and the user gets no feedback. I'll hide progressBar and show UtilityHelper.showToast with SomeWrong_st in both places. The other screens are getting the same treatment, which keeps behaviour consistent.

Paging needs more than a toast. loadMore sets relatedLoading to true and advances currentPage before the request. Today a failure, an unusable response, or being offline leaves the page number spent and the flag stuck at true. In those three cases I'll decrement currentPage and clear relatedLoading, so the next scroll asks for the same page again. The deliberate stop stays: when a page comes back empty, relatedLoading is set true on purpose and paging ends. Offline gets no toast, because this path checks connectivity without a dialog. Clearing the flag is enough there.

Tests should set the default zone to a half-hour zone like Asia/Kolkata and serve an expiry with a non-midnight time. They should assert the shown value is the UTC time moved on by the full 5:30. A second page should be loaded to confirm the first page's dates do not move again. A failing or body-less response should leave the spinner gone and the SomeWrong_st toast shown. After a failed next-page request, the following loadMore should request the same page number rather than skipping it or doing nothing.